The OTP method activity takes its default layout from the shared app.resources12.LayoutRes holder and not from the feature_util module's own generated resources. The sibling util screens are moving to module-owned resources. This one should do the same, so its layout reference follows the module it lives in.

NorraNiaUtilActivity passes LayoutRes.activity_otp_method from app.resources12 as the default layoutId to BaseActivity. Elsewhere in feature_util, GardaVelUtilActivity already uses com.pritatix.feature_util.R. ContactChooserActivity, OtpMaxAttemptFragment and AutoExtendFragment are moving off the shared LayoutRes and StyleRes holders to R.layout and R.style. Leaving this activity on LayoutRes keeps a dependency on the shared holder for a layout that presumably lives in this module. So I import com.pritatix.feature_util.R, drop the LayoutRes import, and default to R.layout.activity_otp_method. The NavigationIds and ViewIds imports stay as they are. They are a separate concern from this layout cleanup.

The BaseActivity call stays positional. GardaVelUtilActivity now uses a named layoutRes argument, so positional passing avoids any dependence on the parameter name. I still need to check that activity_otp_method really exists in this module's resources, or the build fails. A test should confirm the activity inflates with its default layout and that the nav host is still found.